The Compose state holder object exposes its language and status-bar states through opaque aliases: a self-returning `a_4` property, accessor functions `c()` and `d()`, and a `g60` typealias. Call sites such as the settings view model, its test and the main activity read like `g60.a_4.c().value`, which makes it hard to tell what is being set. These indirections should go away so callers use the descriptive names the object already has.

Today ComposeStateHolder already has meaningful properties: `currentState` (the language index from AppPrefs.languageConfig) and `statusBarHeight`. It also carries a second layer of names on top of them. `a_4` just returns the object itself, `c()` returns `currentState`, `d()` returns `statusBarHeight`, and `g60` is a typealias for the whole object. None of these add behaviour; they only hide what callers touch. I will delete all four and move the "language index" note from the doc on `c()` into the KDoc of `currentState`, so the existing remark that AppPrefs is read once at first access stays next to it.

The named accessors that do carry meaning stay: `state`, `getBooleanState()` and `refreshState()`. I am dropping only the ones that merely repeat a property. Every caller has to change with this. SettingViewModel should write `ComposeStateHolder.currentState.value`. SettingTest should assert on `currentState`. MainActivity should set `statusBarHeight` and import the object by its real name. I should search the project for any remaining `g60`, `a_4`, `c()` or `d()` users, because the build will break on whatever I miss. Behaviour does not change. The settings test already pins the language value being reflected in the state.